The service locator no longer compiles where it builds the component that takes the what's-new API service, dispatcher and endpoint. Its argument labels no longer match that constructor's parameter names. The wiring should build again and pass the same values as before.

Right now the call passes `endpoint` by name, then `endpointReadEndpoint` and `firebaseManager` by name. After those it passes the device id and device type from `app?.apiContext` positionally, after the named arguments. The constructor's parameters are probably now called `readUri`, `alneLor`, `deviceId` and `deviceType`, so the old labels fail to resolve. This seems to be part of a wider rename: other call sites are moving to `getInstance()`, `getFeatureData()` and renamed data sources. The new coaching code also takes the `AlneLorManager` under the name `alneLor`.

I'll relabel the two arguments and name the two trailing device arguments too. Positional arguments after named ones only compile while their order matches the parameter list, and that is fragile if the signature shifts again. The values stay exactly as they are. The read endpoint still falls back to `Endpoint.RELEASE_ENDPOINT.readEndpoint` when the api context or endpoint is null, and device id and type can still be null. A test should build the locator with no api context and check that the release read endpoint and null device fields reach the component.